The station map can freeze when top markers are placed while the clusterer is still reclustering in the background. The app then stops responding. Placing the three cheapest stations as top markers should never deadlock against reclustering, so the map stays usable.

Right now addTopMarkers holds only the lock on mTopMarkers. Inside that lock it removes the top-marker stations and then calls mClusterManager.cluster(). The comment I'm adding says the reclustering task takes mMarkers first and mTopMarkers second. So if this method holds mTopMarkers and then needs mMarkers, directly or through the clustering path, and the background task holds mMarkers while waiting for mTopMarkers, each thread waits on the other. That is a lock-order inversion. I should still check the reclustering task to confirm it really takes both monitors in that order.

The fix is to take mMarkers before mTopMarkers around the whole body, so every path uses one order. I could instead narrow the critical section or drop a lock, but either would leave the marker lists open to concurrent changes during the skip-and-place loop. A test should open the map while reclustering is running and check that it does not hang. It should also check that only the three cheapest valid stations become top markers.